When the diet record screen is recreated, for example after a rotation or after the process is restored, the meal pages come back empty. They lose which meal time they belong to, whether they are a cookbook page, and the day's food data. Each recreated page should show the same meal and day as before, so users don't see blank records after an ordinary configuration change.

Right now getTitle puts only the title into the arguments bundle. The meal time, the cookbook flag and the DayFoodBean live in mTime, mIsCookbook and mDayFoodBean, and only the three-argument constructor sets them. When the framework recreates the fragment, it uses reflection and the no-argument constructor, and it restores only the arguments. That leaves those fields at their defaults. I could keep the constructor and try to re-inject the data from the activity afterwards, but putting everything in the bundle is the standard way to make a fragment rebuild itself. So getTitle also stores isCookbook, time and the bean (as a Serializable). I'm adding a public empty constructor, and onCreate reads all three values back from getArguments().

For putSerializable to work, the whole bean graph has to be serializable. FoodDietBean needs to implement Serializable. I also have to check that DayFoodBean and everything else it holds is serializable, or writing the saved state will fail. The test should build the activity, recreate it, and then confirm for every fragment the manager holds that layout_data is visible and that rv_diet_record_one has items.